Several test classes each keep their own private copy of the "wait until a condition holds while running the main looper" helper, and the copies use different poll counts and intervals. There should be one shared wait used by every area's tests, so that waits behave consistently and fixes land in one place.

AdsTest holds a private static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and calling idle() each time until the condition is true. Then it asserts the condition and calls settle(). MainActivityTest has the same copy. GoalTestSupport has its own version, which polls 200 times at 20 ms. So the overall timeouts differ between areas (about 5 s against about 4 s), and the same logic lives in three places. Both idle() and settle() already come from AppTestSupport, and GoalTestSupport extends it. That makes AppTestSupport the natural home, so a single public static waitFor there serves the ads, activity and goal tests alike. I'd rather not add a fresh utility class.

I'm settling on 250 polls at 20 ms, roughly 5 s. That keeps about the ceiling the 50 ms copies had, and it checks more often. In AdsTest I import waitFor statically and drop the local method and the BooleanSupplier import. The assertTrue import probably still serves other assertions, so I'll check that before removing it. MainActivityTest no longer needs settle imported directly. GoalTestSupport loses its assertTrue and BooleanSupplier imports. The existing tests that wait on ads loading and on the worker-thread results should still pass unchanged under the shared timing.